The toast helper currently has two differently named methods for the same job. One takes a string resource id and the other takes literal text, so every caller has to remember which name goes with which argument type. In this Wi-Fi setup screen, and across the other activities, loaders and fragments, that produces an inconsistent mix of calls. Callers should use one method name for both kinds of message and pass either an id or text. The messages users see and when they appear should not change; only the way the code asks for them should.

In the Wi-Fi setup activity, every user message goes through the toast helper, but under two names. showToast takes a string resource id: the set-failure and set-success messages in the IP handler, the empty-SSID and empty-password prompts, and the scan-failure message in onPostExecute. showToastText takes a plain String: the "Not support to RESTART", "RESTART success" and "Failed to RESTART" results in the restart handler, plus the port and user-name checks in validateInput. The message and the context are the same in both cases. Only the type of the message argument differs, and that is what decides which name a caller has to type.

The cause is simply that the helper encodes the argument type in its method name. Java can resolve an overload on int versus String by itself, so I want one name, show, with two overloads: one taking a Context and an int resource id, and one taking a Context and a CharSequence or String. That keeps the call sites uniform and lets the compiler pick the right path. I considered keeping both old names and only adding the new one, but then the mixed style survives and new code would keep picking either. I also considered making callers resolve ids with getString first so only a text variant exists. Some callers already do this, for example the register and web fragment code passing getResources().getString(...), and they still work with the text overload. Forcing it everywhere, though, just adds noise at every resource-id call.

Overload resolution needs checking at each site. R.string constants are ints, so they bind to the id overload. The literals and "RESTART success"+result are String expressions whatever type result has, so they bind to the text overload. No call here passes a bare null, which could otherwise make the call ambiguous if both parameter types are reference types. With an int and a String it resolves to the String overload, and that overload should tolerate it or the caller should avoid it. The handler still calls progressDialog.dismiss() before the switch, and the restart branches remain keyed on -1, 1 and default. Nothing about control flow moves; each call site only changes its method name.

Beyond this file, the same rename has to reach every caller of the old names: the register and login screens, the alarm loader, the play layout, the device search, the web fragment, the device time screen and probably others. If I delete showToast and showToastText from the helper, the compiler finds any caller I miss, which I prefer to leaving deprecated aliases around. The login screen is also changing AppConfig2 field names and the network-check method name in the same sweep. Those are separate renames that have to land together so the build stays consistent, but they do not affect this screen.

The helper itself still needs a look. I need to confirm the id overload resolves the text through the context, just as showToast does now, and that duration and any single-toast reuse behaviour stay identical between the two overloads. The aim is that users see exactly the same text as before.

A test should pin down that show with a resource id displays the resolved string for that id. It should also check that show with text displays the text unchanged, including a concatenated one like the restart success message, and that both use the same duration. A compile-level check that no reference to the old method names remains would catch stragglers in files this sweep does not touch.